View lookups in this binding class reference view IDs through `R.ViewIds`, and the same form appears across adapters, fragments, activities and other binding classes. Android's resource class exposes view IDs under `R.id`. Every view reference in the project should use `R.id` so lookups, Butter Knife annotations and data-binding maps resolve the layout's views the standard way. This keeps the project consistent with normal Android tooling.

In this class, `bind` walks the pending-item views in field order: `btnPendingDraft`, `imgOptions`, then the four text views. It casts the root to `CardView` along the way. Each lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the error reports the first view that is absent. Every one of those IDs is written as `R.ViewIds.<name>`. It is unclear why that form is used, because Android's generated resource class exposes view IDs under `R.id`. I will switch each one to `R.id.<name>` and change nothing else. Lookup order, the null checks, the `CardView` cast and the break-on-first-missing behaviour all stay as they are. Renaming each reference directly keeps the fix plain and avoids an indirection layer.

The same substitution is needed everywhere the old form appears. That includes `UpcomingTravelAdapter`'s `setText` and `addOnClickListener` calls, the `@BindView` annotations in `PDFFragment` and `OvertimePanelActivity`, the `sViewsWithIds` map in `LayoutLoadingMoreBindingImpl`, and the other binding classes. I will search the whole project for any remaining `R.ViewIds` uses. A test should inflate the pending-item layout and confirm that every field binds. It should also check that when a view is missing, the exception names the first absent view's resource.